The star chart HUD and the camera and marker records it consumes still carry positions and camera axes as `VecMath.Vec3`. The rest of the code is moving to the 3D vector type in the Geometry module. Keeping two vector types means conversions at every boundary and the risk of a projection helper linked against the wrong type. I want the HUD's projection path, including `projectToScreen`, depth, across and up projection, and the camera `Sample` and chart `Marker`, to use the Geometry vector throughout. On-screen placement, culling of points behind the camera and returned coordinates must stay exactly as they are.

Today `StarChartHud` builds a `VecMath.Vec3` in two places. One is in the path-building loop, where each waypoint's `wp[0..2]` becomes a vector whose `dot` with `ss.target` gives its depth. The other is in `projectToScreen`, where the point is wrapped and passed to `projectDepth` along with `camera.target`. The camera comes from `CallSiteBridge.Sample`, whose `target`, `normal` and `tangent` are `VecMath.Vec3`, and `Marker.position` uses the same type. So the HUD type can't change unless the bridge types change with it, and the two have to move together.

The part I have to be careful with is the three private helpers `projectDepth`, `projectAcross` and `projectUp`. They don't call a method directly. Each one links a call site through `CallSiteLinker.site` with an explicit `MethodType.methodType(double.class, VecMath.Vec3.class, VecMath.Vec3.class)` and caches it in `CallSiteLinker.SLOTS` under 80, 85 and 86. If I change only the Java parameter types, the descriptor still names the old class. Linking would then fail, or would bind to a target with the wrong signature, and a `LinkageError` would be cached through `CallSiteLinker.keep(..., null, error)`. So each `MethodType` has to name the new vector class for both parameters. I leave the name strings and the three integer arguments at each site alone, because they aren't tied to the vector type.

I could convert at the boundary instead, building a `VecMath.Vec3` from the new type just before each helper call. That keeps the old type alive and adds an allocation per projected point, which defeats the point of the migration. A straight type swap is cleaner. It relies on the Geometry vector exposing `dot` with the same meaning, and I still need to check that. The methods the linked targets call on the vector also need a look, along with the declared types of those targets. That part probably needs updating elsewhere so the descriptors resolve.

The behaviour has to stay the same. `projectToScreen` still returns null when `depth <= minDepth()`. The waypoint loop still ends a path when a point sits at or behind the camera plane, so nothing gets divided by a near-zero or negative depth. Components have to go in in the same order (x, y, z) and keep the same precision. If the new type stores components at a different precision than the old one, projected coordinates could move slightly. That is worth checking.

A test should build a `Sample` and some `Marker`s with the new type and call `projectToScreen` for three kinds of point: one straight ahead, one off-axis, and one behind the camera. The first two should come back with the screen coordinates the current code gives, and the one behind should come back null. A second check should make sure slots 80, 85 and 86 link without caching a `LinkageError`, because a descriptor mismatch would otherwise only show up as a quiet failure when the HUD first draws.